When no user info is loaded, the message assistant screen sets the current user id to the literal text "null". That bogus id ends up in the chat info for the conversation. It should be an empty value instead, both when the page first loads and when a new chat target arrives on an already open page.

In initData and in the path that handles a new intent, the code builds userId and the ChatInfo's own-user field from userViewModel.userInfo.value?.code.toString(). When userInfo has no value, the safe call yields null, and calling toString() on that null produces the four-character string "null". Code further on then treats that string as a real user code. The existing comment already notes this behaviour. The fix is to fall back with the elvis operator to an empty string, so a missing user becomes "" and is not confused with a user whose code is literally "null". I could change ChatInfo to accept a nullable id, but that would spread into other code, and userId is probably declared as a non-null String. An empty string keeps the types as they are.

The same expression appears four times, twice in each of the two places, and all four need the same fallback. The comment describing the "null" text is now out of date and should be updated. It is probably worth checking whether anything downstream compared against "null". A test should load the activity with no user info and assert that both userId and chatInfo's user field are empty rather than "null", and that a real code still passes through unchanged.